The feedback person list screen and several sibling screens use misleading or copy-pasted names. The fetch method is `getfeedbackpsonlist`, and parsed lists carry names like `categoryList` or `orderLit` that have nothing to do with their contents. Rename these so each name says what it holds, keeping behaviour unchanged, so the code is easier to read and maintain.

In this activity, `getfeedbackpsonlist` shows the dialog, calls the web service, and on `IsSuccess` parses `ResponseData` with Gson into a `List<Feedback_p_list>` called `categoryList`. If that list is non-null it is appended to `arrayList`. The method is called from the setup code and from `onResume`, which first clears `arrayList`. The names look copied from another screen and don't describe feedback people. I'll rename the method to `getFeedbackPersonList` and the local to `people`. The method is private, so only the two call sites in this class need updating. The null check and the append stay exactly as they are.

The same copy-paste naming (`categoryList`, `orderLit`, `addcatelists`, `getExpertList`, `obresponse`) recurs across the feedback, circular, survey and daily report screens. I'll give each one a content-specific name in the same pass. This is purely a rename, so no new tests are needed. It only needs to compile, and the existing list-loading behaviour, including the null guard, should stay the same.